The analytics code reads event parameters in two styles. Facebook's manager calls helpers on the map itself, such as parametersMap.getCurrencyCode(). The Firebase property provider and the Belvirex tracker still pass the map into free functions, such as getCheckout(parametersMap). The map type also differs: the managers declare trackEvent with Map<String, Any?>, while the Firebase provider's builders take Map<String, Any>.

I want one way to pull checkout, cart items, product, discount code and search query out of the map, and one map type end to end. The Bundle and tracker payloads must not change.

Today FirebasePropertyProvider builds its Bundles by calling free helpers with the map as an argument: getCheckout, getCartItems, getDiscountCode, getProduct and getSearchQuery. BelvirexTrackerAnalyticsManager does the same for product, variant, checkout, currency code, checkout type, collection and raw collection id. FacebookAnalyticsManager already uses the receiver form, parametersMap.getCurrencyCode(), on a Map<String, Any?>. Its trackEvent, and those of the Firebase and Sailthru managers, take Map<String, Any?>, yet the provider builders they feed declare Map<String, Any>. The call style is inconsistent, and the map type does not line up between a manager and the provider it calls.

I will make the helpers receiver functions on Map<String, Any> and move every call site to parametersMap.getX(). The value type stays non-null, which matches what the Firebase builders already declare. I will narrow trackEvent and the private track methods in the Facebook, Firebase and Sailthru managers to Map<String, Any>. Widening the builders to Any? would be the other option, but then the helpers would have to work on a nullable value type everywhere. Keeping absent values out of the map is cleaner than storing nulls in it.

The helpers must keep returning nullable results, because every caller relies on that. buildCheckoutCreatedParams and buildPurchaseCompletedParams do cartItems?.mapNotNull and fall back to emptyList(). The comment that the name and id lists can differ in length still holds, since null handles and null ids are dropped separately. buildProductViewedParams puts product?.rawId, which can be null. The tracker still returns early when checkout is missing, or when product or variant is missing for an add to cart. None of that logic changes.

Callers that build these maps probably need a look, because any that insert null values will stop compiling against the narrowed signature. The shared AnalyticsManagerInterface declaration probably needs the same narrowing. Tests should pin that each Firebase builder produces the same Bundle keys and values as before for a full map. They should also cover maps with missing checkout, cart items or product, where the result should be null strings and empty lists rather than a crash.